When more fling commands arrive than there are listener threads, the command listener rejects the extra ones. They are dropped instead of being run later. Commands received during a burst should wait and run once a thread is free, so none are lost under load.

In FlingCommandListener the thread pool is created lazily under a lock. It is a ThreadPoolExecutor with listenThreadSize core and max threads, backed by a SynchronousQueue. A SynchronousQueue holds nothing. Once all listenThreadSize threads are busy, the next submit has no idle thread to hand off to and cannot add a thread past the max, so the default AbortPolicy throws RejectedExecutionException. That is why commands get lost during a burst. Raising the max would only push the limit further out. A CallerRunsPolicy would block the config-listener thread. Queuing the work in a LinkedBlockingQueue keeps the fixed thread count and lets extra tasks wait.

The queue is unbounded, so a steady flood grows memory without limit. Ordering becomes FIFO across the queue. The import swaps from SynchronousQueue to LinkedBlockingQueue. I should check whether any code catches RejectedExecutionException, because that path will stop firing. A test should submit more tasks than listenThreadSize while the threads are blocked, and assert that all of them finish and none are rejected.